The donate screens want to offer a code-event item next to the ordinary donate items. The user manager has no way to ask for that donate code event today. It needs one, so callers can request it and get either the event or a clear failure.

The UserManager interface already exposes fetchDonateItems with a ResultCallback of DonateItem lists. Nothing there covers the donate code event, so donate code that wants to show a code item has no entry point. I am adding getDonateCodeEvent, taking a ResultCallback<DonateCodeEventModel> and following the same callback style as fetchDonateItems. That keeps callers consistent, and it means a caller with no event ready gets a failure rather than a null.

In UserManagerImpl I cannot fetch the event for real. S3API.getDonateCodeEventDetail takes an address, and no address for the event is known here. So the implementation reports onFailure(-1, null, null), the same way fetchDonateItems does, and no code item gets offered. Any other implementers of the interface probably also need a stub, and that still needs a look. A test should confirm the callback gets exactly one failure with code -1 and never a success.